Reading a configuration fails with "No way to read the configuration …" when the element has an input but no document provider, no open editor and no existing file. The router's active configuration is one such case. Such inputs should still be readable, so callers get the text instead of an exception.

The read method tries the element's document provider first, then an editor that has it open, then the backing file if it is non-null and exists. If none of these applies it throws IllegalStateException. An element whose input is not shown in any editor, such as the router's active configuration, has no file behind it. It therefore falls through to the throw even though the input itself can supply the text.

I am adding a last fallback before the throw, taken only when input is non-null. It calls input.open with the monitor and then asks for getConfigurationHolder. If the holder is a com.ralletix.core.Document, I return its getText. Any other holder type still ends in the throw, which keeps the failure explicit. I put this after the file branch so the existing sources keep priority.

I still need to check whether opening the input needs a matching close or leaves resources held. A test should read an element backed only by an input, with no editor and no file, and get the text back. It should also check that when an existing file is present, the file's contents are returned rather than the input's.